When a new message is saved with the reserved title "Sms Default" and "set as default" ticked, the duplicate-title error appears and nothing is saved. But the built-in message still loses its default flag. A refused save should leave the default settings untouched.

In DialogAddSms the save handler reads the checkbox into isDefault and sets it on msg. Then it fetches getMessageDefault() and, when isDefault is 1, clears that message's flag and writes it back with updateMessage. All of this happens before the check that rejects a trimmed title equal to "Sms Default". So a save that is refused has already demoted the built-in message, which leaves the table with no default. The fix is to move the default-clearing block into the else branch, so it runs only when the save really goes ahead. I don't want to undo the change after the error, because moving the block is simpler. The built-in's own title, with the field disabled, still passes as before.

In the test, titleOfBuiltInMessageIsRefusedOnAdd should save with the default checkbox ticked. It should then assert that the error title appears, that the message count stays at 1, that getMessageDefault() still returns VALUE_TITLE_SMS_DEFAULT, and that the dialog stays open.